The note-book sight test only creates one private note titled 月度预算. It never checks that a public note, or one with a long title, shows up correctly in the book. We want the test to add a second note, public and with a long title, and to check that a private note and a public note show different icons.

Today the newNote helper in NoteBooksTest always opens the book's 新建 editor and types the title 月度预算. It adds a paragraph and leaves the note private, because it never touches the editor's iv_switch. So a caller cannot ask for a different title or for a public note.

I'll keep the old one-argument newNote as a delegate that passes 月度预算 and false. That way existing callers behave exactly as before. I'll add an overload that takes a title and an open flag. When open is true, it clicks iv_switch before adding the paragraph. I'm adding a parameter here instead of copying the editor steps into the sight test, because it keeps the editor flow in one place.

LearnSightTest then adds a long-titled public note. It waits until there are two rows, then compares the middle pixel of each row's iv_pic. That comparison pins down that 私有 and 公开 notes draw different icons. It probably relies on the drawable being a BitmapDrawable, which I should check.